AppConfig's getters carry names unrelated to what they return. For example, the notification channel id comes from getPageSize() and the large icon from getViewportWidth(). Readers of the notification, location and push registration code cannot tell which setting is actually used. The accessors should be named after the values they hold, so each call site reads correctly and is easy to maintain.

Today the notification poster builds its channel on API 26 and up from AppConfig.getPageSize() as the id, getMessageChannel() as the name and getPushDescription() as the description. It passes getPageSize() to setChannelId as well. When the payload's large icon is 0, it falls back to getViewportWidth(). Behaviour is correct, but the names mislead. The same problem shows up elsewhere: location delivery goes through getLocationProvider(), location priority through getScale(), Firebase init through getSessionId, getSessionToken and isPushEnabled, and the push timeout through getTimeoutMillis. I want to rename the accessors on AppConfig to match their meaning rather than add wrapper methods beside the old ones. Wrappers would leave two names for the same value, and the confusion would stay. So the notification code calls getNotificationChannelId, getNotificationChannelName, getNotificationChannelDescription and getNotificationLargeIcon.

The channel id must stay one value used for both the channel constructor and setChannelId. Otherwise notifications would end up on a nonexistent channel. The large-icon fallback logic and the 0-means-unset check stay as they are. Setters have to move with the getters, as in EngineStarter's setPushRegistrationTimeout. Every other caller, including ones I haven't checked yet, still needs a look. A test should confirm that the posted notification carries the configured channel id and falls back to the configured large icon when the payload gives 0.